The Telegram web screen no longer fits the rest of the app. Ad suppression still follows an old "ads removed" setting instead of the user's premium purchase, so paying users can still get interstitials when leaving the screen. It also uses the splash screen's old names for its preloaded AdMob and Facebook interstitials, and an unclear helper for permission requests. A download can fire twice when an earlier one was still pending, and the WebView setup calls an app-cache setting that newer SDKs no longer offer. The screen should build cleanly, respect premium status, and start each download once.

Tele_Activity wraps a WebView and shows interstitials in three places: on creation it preloads one, and onBackPressed and the toolbar home item both call showInterstitial. All of these are gated on AppConfig.adsRemoved. The other screens, Message_Activity and the WhatsWeb_Activity, read BillingHelper.isPremium for the same purpose. This screen should use that one source too. Otherwise a premium user can still see an ad when leaving it. I am only swapping which flag the existing `if (!...)` guards read. The AdMob/Facebook precedence and the SharedPreferences keys under "ConfigDetails" stay as they are.

Splash_Activity now calls its static holders admobInterstitialAd and facebookInterstitialAd, no longer adInterstitial and facebookInterstitial. showInterstitial and the preload check in onCreate both refer to them, so I rename those references. Nothing else changes: the null checks, the `.e(this)` call that shows the AdMob ad, and the follow-up loadInterstitialAd on admobInterstitial all behave as before.

The download listener has a real behaviour problem. When storage permission is granted, it loads the download script for the current url. Then, if pendingDownloadUrl is non-null, it loads a second script for that pending url, and only then clears the field. So a download that was put off earlier fires again alongside the new one, and the user can end up with two files. Message_Activity is already moving to load only the current url and then clear the pending value, and I do the same here. The likely edge case is a tap that happens while a pending url is still set. After the change only the url just tapped is fetched. The stale one is dropped when pendingDownloadUrl is set to null. Whether a pending download should be resumed from the permission result callback is a separate question. I still need to look at that code before assuming anything about it.

Permission requests currently go through d.j.b.a.d and d.j.b.a.e. The names are unclear, but from their arguments and call sites they are probably requestPermissions and shouldShowRequestPermissionRationale. I switch them to the ActivityCompat calls with the same arguments and request codes: STORAGE_PERMISSION_RESULT, MEDIA_PERMISSION_GRANT, CAMERA_PERMISSION_GRANT and MICROPHONE_PERMISSION_GRANT. That matches the new WhatsWeb_Activity and makes the calls readable. For now the storage branch keeps the same condition around the request. Whether requesting only when a rationale is due is right deserves its own look, apart from this rename.

The WebView setup calls setAppCacheEnabled(false). That method is gone from current WebSettings, so the line blocks compilation on newer SDKs. Since it only disabled the app cache, dropping it loses nothing. The other settings stay, including DOM storage, database, LOAD_DEFAULT cache mode and the viewport options. Message_Activity drops the same line.

With AppConfig no longer referenced here, its import goes, and BillingHelper and ActivityCompat imports come in. I should check that nothing else in the file still uses AppConfig or the old Splash field names. A test should pin down three things. With BillingHelper.isPremium true, neither back navigation nor the home item triggers an interstitial, and onCreate preloads none. With permission granted and a stale pendingDownloadUrl set, exactly one download script loads, for the tapped url, and the pending value ends up null. Each media permission path asks with the same request code it used before.